Several quest classes use numbered placeholder names for their settings, such as target3 on the misses quest and target4/target5 on the no-hurt quest. These names say nothing about what the value means, and a setter may even write a different-numbered field. The settings should be named after what they hold, so that stage quest definitions read clearly and are harder to misconfigure.

In LessThanMissesQuest the field target3 holds the miss threshold. getName prints it after "LESS THAN", and checkScore uses it two ways. Once score minus baseline reaches points, the quest completes if misses is below target3 and is skipped otherwise. Before that point it is skipped as soon as misses reaches or passes target3. Readers can only learn all this by tracing the code. I'll rename the field, getter and fluent setter to maxMisses, getMaxMisses and setMaxMisses. The behaviour stays exactly the same, including the strict less-than on completion and the greater-or-equal on skipping. So a max of 10 really means at most 9 misses, which matches the "LESS THAN" wording. The example comment must use the new name too.

I'm doing the same for NoHurtQuest, where setTarget5 writes the field target4; both become pointsTarget. NoOneEscapesQuest's setTarget4 also becomes setPointsTarget. SkillQuest's level is really a skill type, and DailyQuest's rewardFor really computes a kill count, so both get renamed as well. I'll keep target2 and setTarget2 as they are, since they are shared across many quests and renaming them is a larger job. Every caller in StageQuestSet has to switch to the new setters, and other call sites still need a search. A test should confirm that getName for a quest with setMaxMisses(10) and points 10000 reads "LESS THAN 10 MISSES AT 10K PTS", and that the complete and skip thresholds are unchanged.